The storage screen needs an item's state, owner and flags, and the union treasure list and the goods copy look items up by their kind and quality. The bag item message does not expose any of these today. When an item carries them, they are not readable by name and sit among the unknown fields, so those screens have nothing to call. The bag item should expose these values under the names the callers use. Its existing fields (id, type, amount, level, configuration number) must keep reading and writing exactly as before on the wire.

Right now ItemMessage holds five fields: id, type, amount, level and cfgNo. Their presence bits are 0x1 through 0x10 in declaration order. Amount is written as field 6, level as 9 and cfgNo as 10, and the screens reach amount through getCount and cfgNo through getConfigId. The class comment lists the type's accessor table: Id, Type, Name, Pos, CanOverlap, Amount, IconUrl, PlaceTime, Level, CfgNo, SellPrice, numbered in that order. So Pos is 4, PlaceTime is 8 and SellPrice is 11, and none of them has a field today. Anything arriving under those numbers ends up in the unknown field set, where the storage code cannot read it.

The storage needs three values: a state, an owner and flags. Nothing names them directly, so I take them by type and order. An int state fits Pos, a long owner id fits PlaceTime, and int flags fit SellPrice. ConfigRef ends with the same names and gets the same treatment in this round, which keeps the two types consistent. I add pos, placeTime and sellPrice as real fields with hasX and getX accessors, and then add getState, getOwnerId and getFlags as plain aliases over them. getKind and getQuality are the union treasure list's and goods copy's names for the configuration number, so they just return getCfgNo, like getConfigId already does. I rewrite the class comment to record that this mapping is inferred, so the next reader knows it is a guess.

I could append the new presence bits after 0x10 and leave the existing ones alone. But this type's convention is that bits follow field order, and ConfigRef is being renumbered the same way. So I insert pos at 0x4 and placeTime at 0x10, and sellPrice takes 0x80. That shifts amount to 0x8, level to 0x20 and cfgNo to 0x40. The bit is only in-memory bookkeeping, so nothing on the wire changes. The one risk is a mismatch between the message and its builder. TreasureItemBuilder builds ItemMessage and copies bitField0 straight across. Its field setters, mergeFrom and parsing cases must therefore use the same new masks, with parse tags 32, 64 and 88 for the new fields. If the builder is left on the old masks, hasAmount, hasLevel and hasCfgNo would silently report the wrong fields.

For writing, the order follows field number: 4, 6, 8, 9, 10, 11. placeTime goes through the same long writer that id uses, output.b, and pos and sellPrice go through the int writer. The size computation has to mirror this exactly, or memoizedSerializedSize goes out of step with the bytes written. initFields zeroes the three new fields, so a default instance reads 0 for state, owner and flags and reports has false for all of them. The imports of Collections and List match what ConfigRef gains and are probably harmless.

Wire numbers for the existing fields stay the same, so data serialized before still parses into the same values. The difference is that fields 4, 8 and 11 are now taken out of the unknown set instead of being carried through it. Any caller that was digging those out of the unknown fields needs a look, though probably none exists.

A test should round-trip an item with every field set through the builder and parsing. It should then check each getter, each has flag, and each alias: getState, getOwnerId, getFlags, getKind, getQuality, getCount and getConfigId. It should also check that the serialized size equals the byte length. Parsing bytes that carry only amount, level and cfgNo should give has true for exactly those three and false for the new ones, which would catch any mask left behind in the builder. Finally, a placeTime above the int range should come back intact.